The Robolectric screen tests each carry their own copies of the same plumbing. SearchConditionTest borrows `start` and `until` from FindTest. The profile tests borrow `waitFor` from SmsAuthTest. Several `@Before` methods reset app caches by hand, such as `ToastUtils.profileCachedAt` and `q_2.g`, so that a member from an earlier test in the same JVM is not reused. This makes test classes depend on each other, and a new test can easily forget a reset and fail depending on run order. The tests should open screens and wait for conditions through one shared way. A clean signed-in state should be the default for every test.

Right now SearchConditionTest builds its intent with `RoutingManager.createIntent(RuntimeEnvironment.getApplication(), Key.PROFILE_SEARCH_CONDITION, null)` and passes it to FindTest's static `start`, casting the result to `SearchConditionActivity`. It polls with FindTest's `until`. Its `@Before` zeroes `ToastUtils.profileCachedAt` before `SignedIn.start()`, because the app keeps the own profile for 5 minutes. MyPageTest and AgeVerifyTest do the same job with `SmsAuthTest.waitFor` and also null out `q_2.g`. The copies do not all reset the same set of caches, so the tests do not agree on what a fresh process means.

I'll move the helpers into a shared `Screens` class in the testing package. `Screens.open(key, extra)` builds the routing intent, starts the activity and returns it, with a generic return type so callers need no cast. `Screens.until` returns a boolean that callers wrap in `assertTrue`. That is how `until` is already used here, and it gives a clear failure point in place of `waitFor`'s behaviour. The cache resets belong in `SignedIn.start()` rather than in a per-class helper. Every test already calls it first, so the clean state comes with signing in and nobody has to remember it. One thing still needs a look: the reset has to happen before the sign-in work fills the caches again. Otherwise the order change from "reset, then start" in this class could matter.

Other files follow the same pattern. FindTest drops its own `start`/`until` and its `ToastUtils` reset. MyPageTest and AgeVerifyTest switch their imports. SmsAuthTest's `waitFor` probably goes away once nothing imports it. The existing tests are the check: picking an age range, saving it, and seeing the failure message for a failed live count should still pass. They should pass when run after FindTest in the same JVM, which shows the own profile is no longer carried over.